Several parameters in the application class have misleading names. The map of live activities is keyed by an arbitrary string, but the parameter that takes it is called "type". The lookup for a web view activity takes a URL, yet its parameter is also called "type". The dialog title alignment is set with a bare magic number. This is a readability cleanup in step with other files. Behaviour must not change; only the code should say what it means.

Right now registerActivity and unregisterActivity take a String named type and use it directly as the key in the activities map. getWebViewActivity also takes a type, but it builds the key "WebViewActivity#" plus that value. The comment in unregisterActivity says a later page of the same URL keeps the key, so the value here is plainly a URL. The name "type" is confusing because the activity intent also carries a separate "type" extra, such as "appOnLaunch". I'll rename the parameter to key in the register and unregister methods and to url in getWebViewActivity. Callers pass arguments by position, so nothing else has to change for them. I'm not changing any map logic. unregisterActivity still does nothing for a null or empty key and still uses the two-argument remove, so a newer activity registered under the same key is not evicted.

In the DialogX setup, titleTextInfo.setGravity(17) becomes Gravity.CENTER, which needs the android.view.Gravity import. That constant is 17, so the resulting value is the same. The same readability pass also touches ConfirmDownloadListener, DialogUtils.showTip and SplashActivity. This work adds no new behaviour, so no new test is needed. A compile check plus a quick look that web view activity lookup and unregistration still work is enough.